The settings screen's key-handling closure for the playlist source form has constructor state fields whose types don't match what the screen actually hands it: the login view model's UI state and the settings UI state. Retype them so the settings screen compiles and the add-playlist form keeps working.

Right now this closure declares `sourceState` as `State<SettingsPlaylistsSectionUiState>` and `state` as `State<SettingsScreenState>`. Neighbouring code uses different types. The sibling closure `SettingsScreenSettingsScreenClosure23x2x1` takes `State<SettingsUiState>` for its `state` field. The screen also works with `XtreamLoginViewModel`, whose UI state is `XtreamLoginUiState`. So the source state this closure gets is probably collected from the login view model, and the screen state is the settings view model's `SettingsUiState`. The fix is to import `XtreamLoginUiState` and retype both fields. I'm not adding an adapter or a wrapper type, because the other closures already consume these types directly.

I still need to check every property this closure reads from `sourceState.value` and `state.value`. Each of those must exist on the new types under the same names, or the body needs adjusting. I also need to check that the call site builds the closure with matching arguments. A compile of the settings screen is the main check. Beyond that, a test should confirm that key events in the source text input still reach the login view model.